The complaint step 2 screen passes its Complaint around under hard-coded string keys. It uses "complaint" for its fragment arguments and "com.velderia.donotcall.complaint" for the extra it sends up to the parent screen. Each key is copied by hand wherever it is written or read, and comments warn that the copies must match. A typo or rename on one side would quietly drop the complaint. That would crash later calls or lose answers on Up navigation. The keys should each be defined once and shared by every reader and writer.

Right now FileComplaintStep2Fragment writes the complaint into its arguments in newInstance under the literal "complaint" and reads it back in onCreate with the same literal. A comment there only reminds me that the two must agree. On Up navigation it puts mComplaint on the parent intent under the literal "com.velderia.donotcall.complaint", and the parent has to read that exact string. Nothing enforces either pairing. If the argument key drifts, mComplaint comes back null and every later call on it fails. If the extra key drifts, Up navigation loses the answers already given.

I'll point the arguments at ARG_COMPLAINT and the Up extra at SingleFragmentActivity.EXTRA_COMPLAINT. ARG_COMPLAINT probably belongs in FileComplaintBaseFragment so step 1 can use it too, and EXTRA_COMPLAINT means importing SingleFragmentActivity here. The parent is likely read through the activity's constant, so the Up extra should use the same one rather than a fragment-local copy. Once both sides share one name, the "must match" comment on newInstance can go.

Step 1 gets the same treatment, and so do the other string-keyed extras nearby: the date and time picker extras, the registration Up extra, and the phone number result. The constants have to keep the same string values, or any reader I miss breaks. A test should round-trip a Complaint through newInstance and onCreate, and check that the Up intent carries it under EXTRA_COMPLAINT.